In FlowMapper, the fallback (default) branch hands its first argument to ActionCollector as a MediaType. That does not match what the collector takes there, a Ktor byte read channel. The branch should pass the argument with its real type so that collecting the flow works.

Today the default case of FlowMapper builds an ActionCollector from the downstream collector and four stored arguments. It casts firstArg to MediaType, secondArg to Charset and thirdArg to TypeInfoHolder. The collector's slot for that first value is probably an io.ktor.utils.io.ByteReadChannel. So the cast is wrong: it either fails to compile or throws ClassCastException as soon as a real channel arrives. The return handling stays as it is: return the result if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE.

I will fix the cast at this call site and not reshape ActionCollector to take a MediaType, since it most likely needs the channel to read the body. I will write the type fully qualified, so no import has to change. Whether MediaType is still used elsewhere in the file needs a look. I should also confirm that whoever builds FlowMapper for this case stores a ByteReadChannel in firstArg. A null firstArg still casts without error. A test should drive the default case with a real channel and check that collection finishes with no ClassCastException and that ActionCollector gets that same channel.